The playback day-search code, along with the main activity, the password entry screen, the device model and the live fragment, depends on a small set of project-local callback types and a non-null marker annotation. These live in packages named `functions` and `annotations`, and they sit in front of RxJava 2's own callback interfaces. The wrappers add nothing, and they make the code harder to read for anyone who knows RxJava. They also tie these classes to helper packages that the build is moving away from. These classes should use RxJava's standard callback types and the AndroidX non-null annotation directly, and their behaviour should stay exactly as it is.

Today `PlaybackDaySearch` passes anonymous `ResponseMapper` and `ResponseConsumer` instances to RxJava operators. In `daySearchOver` the record list goes through `map` on `Schedulers.io()`, where each record's time string becomes a `VideoHourOfDayInfo`. The result is then consumed on the main thread. `changeStream` and `daySearchNoData` each emit `Observable.just(1)` onto the main thread and handle it in a `ResponseConsumer<Integer>`. The `apply` parameter carries `@NonNullArg` from an `annotations` package. Since these objects are handed straight to `map` and `subscribe`, they must already satisfy RxJava's `Function` and `Consumer` contracts. The wrapper names are only an indirection.

I want to remove that indirection rather than keep the local types and re-point them. The methods already have exactly the signatures of `io.reactivex.functions.Function.apply` and `Consumer.accept`, including `throws Exception`. So renaming the anonymous class types and swapping the imports keeps every body unchanged. `@NonNullArg` becomes `androidx.annotation.NonNull`, which is the annotation Android tooling actually understands. I keep the anonymous classes and do not turn them into lambdas. That keeps the change minimal and the existing comments in place.

The same pattern appears elsewhere. `MainActivity` subscribes to `ActionEvent` through a `ResponseConsumer`. `InputPassWordActivity` uses it in both delayed 800 ms steps. `RSDevice` uses it for the playback-range and device-page API responses. `LiveFragment` uses it for the cloud device list, in both the success and the error consumer, as well as for the event-bus subscription and the device iteration. It also uses a `Combiner` in the PTZ `zip`, which maps to `BiFunction<String, String, String>`. In `RSDevice` the `ApiResponse` import also moves, from `apibean` to `response`. I still need to confirm that the class in that package has the same generic shape and a `getData()` method. Other files probably reference the `functions` types too. I should search the project for every remaining import of `functions.` and `annotations.NonNullArg` before I consider deleting those packages.

There are two edge cases. The first is overload resolution: `subscribe` with two anonymous arguments, as in `getCloudDevList`, must still pick the `(Consumer, Consumer<? super Throwable>)` overload. That works with plain `Consumer<Throwable>`. The second is whether the local wrapper types ever carried extra behaviour, such as default error handling or logging, through the methods they inherit. If they did, dropping them changes behaviour, so I need to check their definitions before removing them.

No logic changes, so the tests should pin down observable behaviour. A day search should still deliver mapped `VideoHourOfDayInfo` results on the main thread and add them to the cache. A stream change and a no-data result should still update state on the main thread. The two-step password flow should still switch screens after the delay. Beyond that, a clean compile with no remaining references to the old helper packages is the main check.